When I scroll the quick payment options, a row that reuses a view from a down-bank card row keeps that card's leftovers. It shows stale type, detail and icon, the bank-down label, dimmed views and a disabled tap. Every non-card row should look and behave as fully available, whatever its view last showed.

In QuickOptionAdapter's bind, the card branch fills typeText, detailText and iconView. For a down bank it also shows bankDownText, lowers alpha, disables the views and disables the container. The fallback branch does nothing. A RecyclerView holder that last showed a down card therefore keeps all of that when it is rebound to something like a UPI row. I'll make the fallback branch reset those views: clear the two texts and the icon drawable, hide bankDownText, re-enable the container, and set alpha 1 and enabled true on the icon, name, type and detail views. Other card-branch state, such as the offer view, probably needs a look too.

The same recycling problem is in OtherOptionsAdapter, where I'll reset each row before the down branches dim it again. It also appears in SavedCardAdapter's bankNameText visibility. The test should bind a down card's holder to a new UPI position and check empty texts, a null drawable, bankDownText GONE, an enabled container, and full alpha on each view.